The count-down timer manager no longer fits the rest of the timer code. It still builds on the older database helper and on the older way of writing record fields into ContentValues. Its controller map is also declared without types, so each lookup hands back an untyped object. It needs to work with the current helper and field API, and its map should be typed by record id and scheduler. That way the app builds, and the new Robolectric tests can drive start, finish, repeat and cascade behaviour through the manager.

Right now the manager keeps `controllers` as a raw `LinkedHashMap`, even though the constructor already fills it with a `LinkedHashMap<Long, CountDownAlarmScheduler>`. It opens its database through `TimerDatabaseHelper`. When it persists state after a finish, a start, or a cascade step, it calls `writeTo(ContentValues)` on each record field: `repeatCounter`, `status`, `startTime`, `pauseTime`, `endTime`. The helper and the field method have probably been renamed elsewhere, to `AlarmTimerDatabaseHelper` and `writeToValues`. The scheduler type the map holds is `CountDownAlarmScheduler`. So the manager is the piece that no longer lines up.

I want to keep this to renaming and typing, with no change in behaviour. The columns written, the order of the writes, the `CountDownTimerTable` updates and the `_id = ` selections all stay as they are. So does the cascade loop, which reuses one `values` object and keeps the database open until the cascade writes are done. I could wrap the old names in shims to avoid touching this file. I'd rather not, because that leaves two names for the same thing. Typing the field as `LinkedHashMap<Long, CountDownAlarmScheduler>` means reads from the map come back as schedulers without a cast. The insertion-order promise in the field comment still holds, since the concrete class stays `LinkedHashMap`. The explicit `(Long)` cast on `recordId.value` in the cascade selection can stay; it is harmless.

Edge cases to watch. The cascade branch writes `status` and `startTime` into a `values` object that already holds the first record's fields. That is existing behaviour, and I'm keeping it as is. Any other callers of `writeTo` or of the old helper class, including the adapter and the editor activity, probably need the same rename. I still need to check those so the whole module compiles together.

The new tests are what pin this down. `repeatsUntilTheCountThenTurnsIdle` checks, after the first `onFinish`, the in-memory status, the repeat counter and the start and end times, and after the second, the in-memory status. It also checks the stored `Status` column, and that a resume keeps the time left at the pause. `dragRulesAndCascadeRepair` checks the stored `CascadeStatus` values after a drag. Together they confirm that the renamed writes still land in the right columns and rows.